The part of CaptureActivity that sets up the page list for mode 3 (and resets it for other modes) is hard to read. It copies the same fields, `pageGallery`, `pageRecycler` and `currentItem`, into several short-lived locals with different names (`gallery`, `target`, `selection`, `recycler`, `current`). That makes it look as if several adapters or lists are involved when there is only one of each. I want this block to read plainly while behaving exactly as it does now: same placeholder insertion and counting, same notifications, same scrolling, and the same selection-mode changes.

In mode 3 the block builds a placeholder `Gallery$Item` at `rotateIndex` and bumps `placeholderCount` when the item is a placeholder. The comment says `onDestroy` sizes its result array from that count. The block then appends the item and notifies an insert and a change at the last index. It scrolls there, installs a `MultiTypeCallback(15, this)` listener and turns on `selectionMode` if it is off. Finally it selects and scrolls to the index of `currentItem`. Outside mode 3 it scrolls to `currentItem`, or to the last position when that is null, and then leaves selection mode. Every local alias in this block simply holds the value of a field: `gallery`, `target` and `selection` all hold `pageGallery`, `recycler` holds `pageRecycler`, and `current` holds `currentItem`. Giving one adapter three names is what makes the code hard to follow.

I'll use the fields directly and inline the single-use `index`, while keeping every call in the same order. The only way behaviour could change is if one of these fields were reassigned partway through the block. For example, `notifyItemRangeInserted` or `scrollToPosition` might synchronously trigger something that replaces `pageGallery` or changes `currentItem`. I don't expect that, but I still need to check who assigns those fields before calling this a no-op. In the non-mode-3 branch, the `gallery` local guarding the selection-mode reset continues past this block. I'll leave it alone and not widen the edit.

No other code needs to change. A test should confirm that entering mode 3 adds exactly one placeholder, increments `placeholderCount` once, turns on selection mode and selects `currentItem`'s position. It should also confirm that leaving mode 3 scrolls to `currentItem`, or to the last position when `currentItem` is null, and clears selection mode.